The font selection screen builds its list of nine clock fonts, and every one of those entries spells out the full package path of the resource helper that loads the font. That makes a long, repetitive block harder to scan. The font names, their order and their preview text get lost among the package qualifiers. I'd like this block to read cleanly, with the helper referred to by its short name like the rest of the code. Nothing else should change: which fonts appear, their order, and the number that identifies each saved font must all stay as they are.

Right now the activity fills `itemList` with nine `ImagePagerAdapter.ImageItem` entries, from Roboto through Unica One. Each entry loads a `Typeface` by calling `androidx.core.content.res.ResourcesCompat.getFont(this, R.font.…)` with the fully qualified class name, then passes it in with `R.drawable.clock_wall`, a display name, `true`, and the preview text "12:34". The comment above the block says the list order fixes the stored number, with Roboto as 1 and Unica One as 9. So the risky part of this code is its order, and the repeated package path buries that order under noise.

I'll switch every call to the short `ResourcesCompat.getFont` and bring the class in through an import at the top of the file. I'm not adding a local helper that takes a font resource id and a name. That would be a bigger change than the readability problem calls for, and it would reshape a block that the ordering comment explicitly warns people about. I also won't move the list into a data table. Keeping one call per font, in the same order, keeps the stored-number mapping easy to check by eye against the comment.

The import is the other required change. Without it the short name won't compile. I still need to look at the existing imports to check whether `androidx.core.content.res.ResourcesCompat` is already there, perhaps unused. I also need to confirm that no other `ResourcesCompat` is imported or declared that would clash. If a different class with that name were in scope, the short form would either fail to compile or resolve to the wrong class, so this check matters even though a clash seems unlikely. The arguments stay exactly the same: the `this` context, the nine `R.font` ids, the display strings including the extra space in the Emilys Candy line, and the "12:34" preview. `getFont` can still throw for a missing resource, just as before. This change doesn't affect that, and I'm not adding handling for it here.

Behaviour should not change, so verification is mostly a build plus a look at the screen. A useful test would pin down that `itemList` still holds nine items, and that the names appear in order Roboto, Lexend, Librebasker Ville, Rampartone, Sharetech Mono, Emilys Candy, Kranky, Miltonian Tattoo, Unica One. That guards the index-to-font mapping the comment describes. The `Log.d` of `itemList.size` gives a quick manual check too. Checking that each item's typeface is non-null would also confirm every font still resolves.